The two FileListClickListener constructors take parameters named i, i2 and obj. The argument order also differs between them, so callers can easily swap position and type. Give the parameters names that say what they mean, with no change in behavior, so the constructors are easier to read and to call correctly.

FileListClickListener has two constructors. One takes the adapter, an int position, a ViewHolder target and an int type. The other takes the adapter, an Object target, a position and a type. In both, the position and type parameters are called i and i2, and the target is called obj or viewHolder. The Javadoc already points out that the argument order differs between them. With both ints unnamed, a reader has to trace the field assignments to tell which one is the position. I'll rename them to position, type and target so they match the fields they set.

I'm only renaming, not reordering. Changing the order would break every existing call site, and FilesAdapter relies on the current order. The assignments stay the same, so the values passed through are unchanged. There is no edge case to test beyond checking that the fields still hold what callers pass in. The same kind of renaming is worth doing in the sibling click listeners and dispatchers so that naming is consistent.